In the order list, a failed request gives the user no feedback. The loading dialog stays up and no message appears. After a load-more, confirming in the popup reloads that same later page rather than the first one. Errors should close the dialog and show their message, and confirming should refresh the list from the start.

Right now `httpError` only steps `pageNum` back when it is above 1. It never dismisses the progress dialog or tells the user anything, so a network failure leaves the spinner on screen with no explanation. I'll call `dialogDismiss()` and then `ToastUtils.showShort(msg)` at the top of the method, before the existing page rollback, which stays as it is.

In the popup's `queding` click handler, `mPresenter.getMarketList(marketBuyParme)` runs with whatever page number `marketBuyParme` currently holds. After a load-more, that is a later page. Since the confirm action is meant to reload the list, I'll set `pageNum = 1` and push it into the params with `setPageNum` before the call. The success path probably needs to replace the list rather than append to it when `pageNum` is 1, and that still needs a look.

A test should check two things. After paging, confirming requests page 1. An error hides the dialog and shows the message.